The store accessor's key lookup is still called `get`. The name does not show that it is an asynchronous read of a stored entity, and it looks like a plain getter. The accessor's read operation is being renamed to `read`, and every caller has to follow. In this playlist recommendation source, that means the removal, single-item lookup and legacy list query paths. Behaviour must not change under either setting of the offline experiment flag. The only change is that callers use the new name, so the code reads clearly and still compiles.

This source reads from the `StoreAccessor` in three places. With `isFlag45369031()` on, removal reads the offline list entity under `offlineListKey()`, narrows it to `ItemRequest`, and applies a `StoreKeyAction` with code 8. It combines that with `deleteKey` on `itemKey(s)` through `Completable.A`. With the flag off, the single-item lookup reads `legacyItemKey(s)` directly from `offlineStore()`. The legacy query path reads `legacyListKey()`, narrows it to `ItemListEntity`, maps it with `KEY_EXTRACTOR_18`, and falls back to an empty list before filtering in memory. All three call `get`, which is the name being retired.

The fix is a straight rename at each call site. The chained `j`, `c`, `C`, `M` and `W` calls and the flag branching stay exactly as they are. I am not adding a `get` alias on the accessor to spare the callers, because that would leave two names for the same read. Other callers of `get` would then never move over. The same rename is needed elsewhere: `SmartDownloadSource.deleteFromList` and the primary-downloads read in `AutoOfflineManager`. There may be more sites in files I have not gone through yet. The compiler will find every caller still using `get`, so the rename cannot be half-done without failing the build. The flag-on lookup and query paths go through `EntityRepository.queryItem` and `queryItems`. Those probably use the accessor internally and still need a look.

Since nothing about behaviour should change, the existing tests for this source are the real check. They should still pass for both flag values. The key points are that removal with the flag on deletes both the list entry and the item key. Removal with the flag off deletes only the legacy key. A legacy list query with no stored list still yields an empty page.